The pop-up messages that the server sends to the app have no test coverage. Three behaviours are worth guarding. An empty (null) server response must be ignored quietly. Only messages the server marks as shown on Android should pop up. A message with a delay such as "0.5S" must appear only after that delay, not at once. We want a regression test that keeps this behaviour from breaking without anyone noticing when the message-handling code is changed later. No change to app behaviour is intended.

MainFrameTest already runs under Robolectric and checks other main-screen behaviour. An example is the broadcast sent when Bluetooth pairing starts and the state of BtConnectGuideMainDialogFragment.isDialogShowing. Nothing there touches the server message flow. That flow goes through ShowFloatWinProjectChecker.showFloatDialog, which takes a GetAppMessageResult and a DialogListener with show and showDelay callbacks. I think it checks each DatasBean's Android-shown flag and its pop-up delay before calling the listener, but I still need to read it to be sure how it parses the delay string and which callback it uses.

I plan to call showFloatDialog directly with a GetAppMessageResult built by hand. Launching the activity and faking a network response would be slower and would bring in far more unrelated setup. A listener that records each call as a string lets me assert on the exact order. It also lets me check that the bean passed to showDelay is the same object I marked as shown.

The inputs cover the edge cases in one test. A null result comes first; it must neither throw nor call the listener. Next comes a result holding two beans. One is left at its defaults, which probably means the flag is false, and the other has setAndroidIsShowed(true) and one PopUpsBean with delay "0.5S". Right after both calls the recorded list must be empty, which shows nothing fires synchronously. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), a little beyond the half-second delay. After that the list must be exactly "delayed shown". That rules out a plain show call, a call for the hidden bean, and any second call. If the delay turns out to be posted somewhere other than the main looper, the idling step has to change.

Only this test class changes. It needs imports for Looper, Duration, GetAppMessageResult and ShowFloatWinProjectChecker. I should also confirm that assertTrue sits among the static imports next to assertEquals and assertFalse.